In the community dialog helpers, deleting a moment and submitting a report subscribe their network calls on `Schedulers.b()`, a scheduler whose meaning is unclear. These requests should run on the standard RxJava I/O scheduler, so threading is clear, predictable and consistent with the rest of the app's network code.

`confirmDeleteMoment` calls `removePost(momentId)` and `submitReport` calls `submitComplaint(momentId, userId, value)`. Both use `subscribeOn(io.reactivex.schedulers.Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` stands for, so I can't say which thread pool these blocking HTTP requests actually land on. `Schedulers.io()` is the documented scheduler for this kind of work. I'll keep the fully qualified form the file already uses. I'm choosing `io()` over `newThread()`, which some callers use, because `io()` reuses cached threads and these are short, frequent requests. Creating a fresh thread per delete or report would be wasteful.

Observation stays on the main thread, so the callback in `confirmDeleteMoment` and the toast in `submitReport` keep running on the UI thread. The same `b()` substitution probably appears elsewhere in the project and should be swept for consistency. A test should override the io scheduler through `RxJavaPlugins` and check two things: that the request is subscribed there, and that results still reach the `g_2<Boolean>` callback. Using `io()` also makes that override possible.